The address screen does not build. The chain that turns the cached "shipping_details" array into the user's address list no longer type-checks where its result is handed to `showAddresses`. Saved shipping addresses must load and display again without changing what the loader does.

Today the cache observable pulls `data.data.shipping_details` as a JSON array and passes it to `.map(new UserListLoader(this, allAddresses))`, then moves to the main thread and subscribes with `this::showAddresses`. The compiler probably cannot infer that the loader's output is a list of `AddressItem`. The likely cause is that `UserListLoader` is declared raw or with looser generics, so the method reference to `showAddresses` does not match. I could fix the loader's own declaration, but other callers may depend on it and that still needs a look. So I will keep the fix local: cast the loader at the call site to an RxJava `Function` from `JSONArray` to `List<AddressItem>`. That means importing `io.reactivex.functions.Function` and `org.json.JSONArray`.

The cast is unchecked. If the loader ever produced something other than `AddressItem`s, the failure would show up inside `showAddresses` at runtime, not at build time. A test should check two things. First, the file compiles. Second, a cached response with several shipping details, and one with an empty array, each reaches `showAddresses` as the expected list.